The analytics config built from the A/B test data uses property names such as averageTime7d and averageClick7d that don't say what unit they hold. That makes it easy to mistake seconds for milliseconds or counts for rates. The config properties should name their units explicitly.

AbTestConfigMapper builds an AnalyticsConfigImpl from the optional analyticsConfig DTO. For each value it calls coerceInRangeOrDefault with a lower bound of 1 and a fallback: 7434L for time, 3 for clicks, 35 for interstitial impressions and 1000 for banner impressions. The named arguments are averageTime7d, averageClick7d, averageInterImpression7d and averageBannerImpression7d, the same names the DTO uses. They say nothing about units. I am probably renaming the constructor parameters on AnalyticsConfigImpl, and its interface, to averageTimeSeconds7d and the three ...Count7d forms, so this call site has to follow. The "Seconds" suffix is my reading of the 7434 default, and I should confirm it before settling the name.

I am leaving the DTO field names alone. They likely mirror the remote JSON keys, and renaming them would break parsing. Only the domain-side names change, and the bounds and defaults stay the same. I still need to check every reader of the old property names. A mapper test should pin that each DTO field lands in the correctly renamed property, and that a null DTO yields the same four defaults as before.